The tag chip's icon-button label and its menu item text can break when Compose skips them during recomposition. The skip path does not leave the composer where the runtime expects. Skipped recompositions should keep the existing chip UI and group structure intact, with no corruption or crash. The same fix is needed on the matching skip paths in the other list, header and pull-to-refresh lambdas.

Both lambdas in TagChipLambda check composer.shouldExecute using the low bits of the changed flags. For the menu text that is (intValue2 & 3) != 2 with bit 0. When the check says not to execute, they call skipCurrentGroup. My understanding of the composer contract is this: at that point the lambda body is already inside its own restart group, so skipCurrentGroup skips a following group rather than the rest of the one we are in. That probably leaves the slot table out of step with what the compiler-generated end call expects. The intended behaviour is to skip to the end of the current group so the previous output of IconButtonDefaults.labeled and MenuItemDefaults.text stays in place.

Dropping the skip branch and always executing would avoid the mismatch, but it throws away skipping, so I'd rather call the proper end-of-group skip. ReorderableItemContent, PageListItems, HomeScreenContent and both branches of PullRefreshContent share the same pattern and need the same correction. A test should recompose a chip with unchanged tagEntry and flags. It should check there is no crash, that the "Browse pages tagged" label is kept, and that changing the tag name still updates both texts.